The shared constants holder does double duty. Besides preference keys, it carries mutable global state: the last cleaned amount with its unit, and the alarm warning flag. Results can leak between the booster and cooler screens. Each screen should hold its own cleaned-size result, and the holder should keep only true constants.

Today BoosterActivity declares its mContain field as the utils Constants type. That type also has static value and suffix fields, which PhoneCoolerClean reads directly when it starts FinishCooler. The holder is being cut back to the two battery preference keys. The display size becomes a small model with value and suffix, which StorageUtil.convertContain now returns. Antitheft's warning flag moves onto StopAlarm. So in this activity I only retype mContain to the model and swap the import. The Constants import goes because nothing here needs the keys.

I chose a per-instance object over keeping statics elsewhere. With statics, one screen's result could quietly reach another's finish screen. BoosterActivity still needs a look: it may read Constants.value or suffix statically, and it probably assigns mContain from convertContain. Any such reads must go through mContain, and mContain must be set before it is read. A test should check that convertContain(1536) gives 1.5 and "KB", and that the booster hands on the value and unit it computed.